On the receive-address screen, deleting an address can act on the wrong entry, because the delete response is matched against whichever address is "current" when it arrives, not the one the user asked to delete. Separately, a malformed server response is silently ignored, leaving the list and empty-state view stale with no feedback. Deletes should affect the requested address, and parse failures should tell the user and refresh the view.

The delete request is built from the `info` passed in. Its callback, though, is a plain `PostCallBackImpl` tagged `DELETE_RECEIVE_INFO`, and the handling probably reads `mCurOperationAddress` to decide which entry to drop. That field is shared, so if another operation sets it before the response comes back, the wrong address goes. I'll override `handleMessage` in an anonymous subclass. It sets `mCurOperationAddress` to `info`, calls super, then restores the previous value. That way the existing handler stays untouched. The alternative is to thread the address through the callback constructor, which would mean changing `PostCallBackImpl` and its other callers. The swap is safe only if super runs synchronously on the main thread, which I still need to confirm.

In the parse method, the `JSONException` catch is empty. I'll show the `network_error` toast, call `notifyDataSetChanged` on `mAddressAdapter`, and set `mrlEmpty` visible when `mlistData` is empty and gone otherwise. A test should delete one address while `mCurOperationAddress` points at another and check the right one is removed. It should also feed malformed JSON and check that the toast appears and the empty view is correct.